When an order's details come back with a price state set but no order price, the order details screen fails instead of showing the price input prompt. An order without a price should be treated like one with a zero price, so the screen still opens and asks for a price.

In OrderDetailsResponseListener, once activity.priceState is non-empty, the code calls Double.parseDouble(activity.orderNo) without checking anything. orderNo holds the JSON orderPrice, and when that field is empty, parseDouble throws and the handler never reaches the price views. The existing logic already covers a price of 0 or below by showing the input prompt. So the cleanest fix is to treat an empty orderNo as 0 and let that branch handle it, using TextUtils.isEmpty the same way the priceState check above it does. I would rather not wrap the parse in a try/catch, because that would also silently swallow genuinely malformed strings. Those aren't the reported case and should stay visible.

The comment needs to say that a missing price also shows the prompt. Whether orderNo can be null or only empty is worth a look, but isEmpty covers both. Tests should pin down three things: empty orderNo with states "0" and "1" shows the prompt without crashing, "1500" still formats as before, and unknown states leave the views untouched.